The logout module still extends the old service base class and waits on the old init guard. Every other login service is moving to the new shared base. Logout should follow that model so it starts and stops consistently with the rest of the SDK, and initialization is checked in one place.

LogoutModule currently extends ManagedService. Its constructor passes the HttpRequest2 config and the IServiceKeeperMaster up to the parent. On logout it reports LOGOUT_START with the token, builds a POST to the loginout path, and sends the request only after InitGuard.ensureInitThen runs the NFunc0. The email, SMS, one-pass, app-id and log manager services are all being moved onto BaseLoginService. If logout stays behind, it is the only one left on ManagedService and InitGuard. That probably keeps an old base and guard alive for just this one class.

I switch the superclass to BaseLoginService and call ServiceLocator.ensureInitThen instead of InitGuard.ensureInitThen. I keep the same arguments: serviceMaster, callback and the NFunc0. Nothing else in the module changes, and the code still refers to serviceMaster. I still need to check three things in BaseLoginService: that it takes (config, master), that it exposes serviceMaster, and that the new ensureInitThen keeps the old behaviour. That behaviour is that the request is deferred until init completes, and the callback hears about an init failure. A test should pin that down: before init succeeds, no logout request is sent; after it succeeds, exactly one is sent; and when init fails, the callback receives the error.